The new-version dialog, and its feature rows, pick their background colour and font weights through imported names that are unclear, `p0_2` and `z_2`. Nobody reading the dialog can tell what those values are. Several other screens do the same, including the equalizer, the playlist rows and title bars, the profile screen, the Google sign-in button and the audio-crop dialog. These places should refer to Compose's own `Color` and `FontWeight` types, so the code is readable. Nothing should change in how anything looks.

Today the dialog imports `j1.p0_2` and `q2.z_2`. It passes `p0_2.f` as the `CenterDialog` background, `z_2.i` as the title's weight, and `z_2.h` as the weight of each `VersionItemRow` title and description. `z_2` is only ever passed to a `fontWeight` parameter, and `p0_2` only to colour parameters. So they are probably the `FontWeight` and `Color` types under unclear names. I want to swap those imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight` and make each use site say so. I will leave the member accessors (`f`, `i`, `h`) exactly as they are. Guessing which named constant each one means, such as a bold weight or a transparent colour, could quietly change the rendering. Naming the members is a separate step that still needs a look. I also still need to check that `Color.f` and `FontWeight.i` resolve through the companion objects the way the old names did.

The same aliases show up in the other screens, so I apply the same substitution there. In files that used fully qualified `q2.z_2` or `j1.p0_2`, I write the fully qualified Compose names. Across the other screens, `z1.i_2.a_2` becomes `ContentScale.Companion`, `c0.h_2` becomes `BoxScope`, and `h.g_2()` becomes `ActivityResultContracts.GetContent()`. One file already refers to `Color(0x99FFFFFF)` and `Color.White`. I have to make sure the new `Color` import there does not clash with an existing import. A clean compile is the main check. A screenshot test of `NewVersionDialog` and a `VersionItemRow` should pin down that the background and text weights are unchanged.